When the speed graph is laid out with match_parent or wrap_content, its bars are drawn as hairlines, not as proper bars. Only a fixed pixel width gives visible bars. The bars should scale with the view's actual measured width whatever the layout width setting is, so the graph is readable in flexible layouts.

Right now the constructor sets the stroke width of barPaint once, from getLayoutParams().width / 60. That is an integer division of the layout parameter. With a fixed 600 px width it gives 10 px bars. With match_parent (-1) or wrap_content (-2) it gives 0, and a zero stroke width draws a hairline. The layout parameter is simply the wrong source for any width that is not fixed. The real size is only known after measurement.

I'll set the stroke width in onDraw from viewWidth, which it already reads from getMeasuredWidth(). It uses the same divide-by-60 rule, so fixed-width layouts still get the same bar width. A narrow view under 60 px still gives 0 and a hairline, which seems acceptable. I'll keep the constructor call and update its comment to say onDraw sets the width again. Doing it in onSizeChanged would also work, but onDraw already has the measured width in hand. A test should check that a match_parent view 600 px wide draws with a stroke width of 10.